The pay JS bridge's tracking calls still reach the application context with MyApp.getInstance(). The pay code in other places is moving to the MyApp.instance property. The bridge's PV, exposure and click tracking should use the same accessor, so it compiles and behaves the same as before.

In PayJsBridge, each SpmEventType branch (PV, EXP, CLK) appends the tracking params to the properties. It then calls payPVTrack, paySPMCTrack or payClickTrack with a throwaway View built on MyApp.getInstance(). The pay module's other callers, such as PayViewModel, UnifiedPayCore, PayServerHelper and TierContrastActivity, now reach the app through MyApp.instance. So the accessor in use here is probably going away, or at least no longer the one the pay code is meant to use. I'm switching these three View constructions to MyApp.instance and leaving the event dispatch and appendTrackingParams alone.

I'm not rewriting it into a shared View or hoisting the context. That would touch behaviour in a call site that should only change its accessor. CameraFragment still calls MyApp.getInstance() in its own Tracker.postTrack, so that module needs a separate look rather than assuming one accessor fits everywhere. The file should compile and still send events of each type with the appended properties.